SceneNode has a second enable flag whose setter is called setEnabled2. The name doesn't say what it does, which is to block touch and fling handling while leaving the node enabled. Callers in the game, the scene transitions and the tests can't tell it apart from setEnabled. The flag should get a name that states its purpose, and behavior should not change.

In SceneNode the field enabled2 is checked next to isEnabled() in onDown, the fling handler and onSingleTapConfirmed. When it is false the node and its children skip input, but nothing else changes. setVisible sets both flags together. The only thing that gates on enabled2 is touch dispatch, so the name should say so, and I'm renaming the field and setter to touchable and setTouchable. I could fold it into setEnabled instead, but that would change more than input. The test in EngineRulesTest treats the two flags as separate states, so I'm keeping both.

Because the setter is public, every caller has to move to the new name. That means GameScene in startLevel-style setup and in endLevel for board and helpButton, SceneHandler where it blocks the previous or current scene during an animation, and EngineRulesTest. I should search for any other setEnabled2 callers. The existing test should keep proving that a non-touchable child is skipped in onDown while its siblings and parent still receive the event.